The generated-style view binding classes, including the one for the Chemistry Pro paywall layout, look up their child views through a small project-local helper instead of the lookup that the AndroidX view binding library already provides. This keeps a hand-rolled dependency alive in every binding and makes these classes differ from what the standard tooling produces. I want every binding to use the library's child-view lookup, with the same required-view behaviour: a missing id still ends binding, and a view of the wrong type still fails. Nothing visible to users of these bindings should change.

Right now the paywall binding's static bind method runs a labelled block called missingId. For each of its nineteen child ids, from benefits through title, it sets the local id, calls ViewFinder.findRequiredView(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null. The same pattern appears in the molar mass calculator, action bar and spreadsheet screen bindings. The helper's name says "required", but the callers null-check every result except the action bar's logo anyway. So the call sites already expect a nullable lookup and handle the missing case themselves. I still need to look at what util.ViewFinder actually does before I rely on that.

The cleaner fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. Its contract fits the existing code: it returns the matching view or null, and leaves the reporting of a missing id to the caller. That reporting is exactly what the break into missingId does. One alternative is to keep util.ViewFinder and have it delegate to the library. That would still leave a project-only indirection in every binding, which is the thing I want to get rid of. Another is to rewrite the bindings around plain rootView.findViewById. That would change the lookup semantics, and it would move these classes further from the shape the view binding tooling expects. Swapping the call and the import touches the least code.

As I understand it, findChildViewById searches the descendants of the root, not the root itself. None of these ids name the root ConstraintLayout, so that should not matter here. The null checks, the assignments to id and the casts all stay exactly as they are. A view of the wrong type under an id therefore still throws ClassCastException. That matters for error_message in particular: this binding casts it to Button, while the calculator casts the same id name to LinearLayout. Each binding keeps casting to its own layout's type. The action bar's logo lookup has no null check, so a missing logo stays null rather than ending binding, and I must not add a check there by accident.

The import moves to androidx.viewbinding.ViewBindings. I'll leave it where the util import sat, below com.elrotor.R, so the ordering stays tidy. The same substitution has to go into every binding that imports util.ViewFinder: the paywall, the calculator, the action bar, the spreadsheet screen and any others. A missed one would leave the helper still referenced.

The build also needs the viewbinding artifact on the classpath for this module, and that still needs checking. Once nothing references util.ViewFinder, it can probably be removed, but I'll search for other callers outside the bindings first.

A test should inflate the paywall layout and bind it, then check that all nineteen fields are non-null and of their declared types. A second case should strip one id, for example subscribe, from a test layout. Binding should then take the missingId path and fail the same way it does today. A third case should put the wrong widget type under an id such as error_message and expect a ClassCastException. Matching checks for the calculator and action bar bindings would confirm that the swap changed only the lookup call and left the behaviour alone.